The native ad item cards draw their background with the generic card background colour from the theme. Ad cards should have their own themable background colour, so themes can style ad cards separately from ordinary cards while staying consistent with the other ad views.

Today NativeAdItemView builds two nested CardViews, an outer mainCardView and an inner adCardView inset by 1 dp on each side. Both get their colour from Theme.key_cardBackground. That ties ads to whatever every other card in the app uses, so a theme cannot give ads a distinct look. The other ad views are moving to ad-specific theme keys. FullScreenAdView2, for example, now uses key_adButtonText, key_adButtonBackground and key_adButtonPressed. This view should follow the same pattern with key_adCardBackground.

I'll switch both CardViews to the new key. If only one switched, a theme that sets the two keys differently would show a 1 dp ring around the inner card. The radius and layout stay as they are. Theme needs to define key_adCardBackground and give it a default, probably the same as the current card background so existing themes look unchanged; I still need to check that the key is registered where the other theme keys are. A test should check that both cards take their colour from the ad key and that the default resolves without error.